The delete-hard-disk confirmation panel closes itself through the generic `PanelNavigator.closePanel()` whether the user cancels or submits. It should instead close through the navigator's own teardown for this specific dialog, matching the other dialog panels, so the navigator knows which dialog went away.

Today `DeleteConfirmPanel` has two exits. `cancel()` traces and runs `cleanup()`. `submit()` calls `editor.removeHardDisks(ids)` under a condition, then runs `cleanup()`. Both then call `PanelNavigator.closePanel()`, which does not say which panel is closing. The other dialog panels are moving to named dispose calls on `PanelNavigator`, each tied to its own dialog: `SqlReportPanel`, `RiskLimitPanel`, `CopyCampaignPanel`, `DeleteSchedulePanel` and others. This panel should do the same with `PanelNavigator.disposeDeleteHardDisk()`, so the navigator probably frees whatever it holds for that dialog.

I am keeping `cleanup()` and the order of calls as they are, so the panel still tears down its own state first, and only swapping the navigator call in both exits. That method has to exist in `PanelNavigator`; I still need to check that it does and what it disposes. A test should confirm that cancel and submit both dismiss this dialog. It should also confirm that `removeHardDisks` runs only on submit.